Test code that reads raw register values through the hardware access currently has to cast each register's device address to a byte before passing it to `read`. The wanted outcome is that the register's address can be passed directly, so callers stop repeating this cast and the address types line up.

In the monitor view test, the raw read of ON_OFF_CONFIG passes `(byte)onOffConfig.getDeviceAddress()` to `DspGroup.getHardwareAccess().read`, together with the command code cast through short to byte and a length of `(byte)1`. The address cast suggests that `getDeviceAddress()` returns a wider type than `read` expects, or that the two disagree. The fix belongs in the API: probably `getDeviceAddress()` on `Register` returns a byte, or `read` takes the wider type, so that the value can be passed straight through.

That change to the register or hardware-access signature lives in other files. I still need to check every other caller of `getDeviceAddress()` and `read` so they compile, and make sure no address above 0x7F gets sign-extended or narrowed differently than it does with the explicit cast today. I leave the command-code and length casts alone. The existing assertion that the raw byte reads 0x0C stays as the check that the address still reaches the chip unchanged.